The home screen needs a full upgrade page hosted as a fragment inside the home flow. Today the only upgrade UI is a dialog fragment. The new upgrade fragment has to get its dependencies from the activity-level Dagger component, the same way the other home fragments do. It needs a handler, the user service, a disposable keeper, an error toaster and the service status agent. Without them it cannot load or report account state.

The activity component declares inject methods for each screen it serves, including UpgradeDialogFragment. The generated DaggerAppComponent implements each of those by calling a members injector. Nothing provides injection for an upgrade fragment in the home fragments package yet. I need an inject(UpgradeFragment) entry on ActivityComponent and a matching import. The generated implementation then has to call injectBaseFragment first, so the base-class members are filled in. After that it sets the fragment's own fields: mHandler from the app-level handler provider, mUserService from the app component, and mDisposableBag, mErrorToaster and mServiceStatusAgent from the activity-scoped providers.

I keep it as a separate inject method rather than reusing the dialog's. The fragment has its own field set and its own UpgradeFragment_MembersInjector, so an explicit method is the usual pattern in this component. The fragment class itself and its @Inject fields still need a look, so that the field names match the injector calls. Any host that calls inject on attach also needs checking. A test should confirm that after injection all five fields are non-null, and that the base-fragment members are set as well.